On the foot tub page, the bubble animation draws bubbles that are too large: every bubble's radius is at least the maximum radius and can reach almost double it. Bubbles should stay within the configured size range. Also, once the page is closed, the thread that refreshes the bubbles should actually end instead of lingering.

In BubbleView, each new bubble gets its radius from random.nextInt((int)(maxRadius - minRadius)) plus maxRadius, and the retry loop for a zero radius does the same. That puts every radius in [maxRadius, 2·maxRadius − minRadius). The offset should be minRadius, which gives [minRadius, maxRadius). I'm changing only the offset in both places. The bound stays the same, so the existing requirement still holds: the sizes must be set by the first onDraw, or nextInt gets a non-positive bound. With minRadius as the base, the zero-radius retry also makes real sense, since a zero minRadius can now produce a zero radius.

The stop flag isStart is written from the UI thread and read by the refresh thread. Without volatile, that thread may never see the update and keep running after the page closes, so I'm making it volatile. isPause may have the same issue and still needs a look. Tests should check that every bubble's radius is below maxRadius, and that no thread belonging to the page remains after it is closed.